This job picker dialog fragment uses a set of cryptic method names: Q1, G0, l0, Z, p, k2, L, J and h2. Its sibling picker and share dialogs use the same names. Nobody reading it can tell which lifecycle hooks it overrides or where its context, arguments and listener come from, so it is hard to review or change safely. The methods should carry the standard Fragment/DialogFragment names so the code reads as ordinary Android. The dialog must behave exactly as it does now: same layout, same list display types, same listener lookup order and same click callback.

Today `newInstance` packs the job list, title, position and type into a bundle and hands it to `Q1`. The override `G0(Context)` calls super and then picks `pickerListener` from `l0()`, then `Z()`, then `p()`, taking the first one that implements `DialogHelper2.DialogButtonListener`. `k2` builds a plain `Dialog` from `L()` and requests no title before any content is set. It then inflates `dialog_default_list`, reads its data from `J()`, and builds one of two `ArrayAdapter` layouts depending on the display type. A tap calls `onButtonClick(h2(), position, job)`.

The trouble is readability, not behaviour. Each of these names has to be worked out from how it is used. `Q1` receives the argument bundle, so it is `setArguments`. `G0` takes a Context and chains to super, so it is `onAttach`. The three listener sources are the target fragment, the parent fragment and the hosting activity. `k2` returns the `Dialog`, so it is `onCreateDialog`. `L()` is the context and `J()` is the arguments. `h2()` is the live dialog handed back to the listener, so it is `getDialog`.

I'm keeping this a strict rename. The lookup order stays target fragment, then parent fragment, then activity. Where the code uses `L()` I use `getContext()` rather than switching to `getActivity()`. `ChoiceDialogFragment` and `DialogTwitterShare` build from the activity, but those call sites use `p()`, which maps to `getActivity()`. Mixing the two here would change what this dialog inflates against. I also don't fold the listener lookup into the `context` parameter the way `ChoiceDialogFragment` does, because that would quietly change the order.

Some things stay exactly as they are. If nothing in the chain implements the listener, `pickerListener` stays unset, just as before. The feature request must still come before the content view is set, so the comment and call stay in place. Both the unknown-type fallback and the case that switches to `dialog_list_2` keep their adapters, with only the context accessor renamed. Because `onAttach` and `onCreateDialog` are real framework hooks, the annotations now bind to known signatures. `BaseDialogFragment` still needs a look to confirm it doesn't declare the old names itself.

The same mapping has to go into `CustomGenrePickerDialogFragment`, `DialogTwitterShare` (including its `b_2` superclass import, which becomes `DialogFragment`, and `l2`, which becomes `setCancelable`) and `ChoiceDialogFragment`. Comments that mention `k2` should say `onCreateDialog` instead. A test should check that arguments set by `newInstance` reach `onCreateDialog`. It should also check that the listener is resolved in target, parent, activity order, and that tapping a row passes `getDialog()`, the row position and the matching job string.